Two small bugs in the game utilities. First, the tiling draw routine ignores the x/y position passed in, so a repeated background always starts at the canvas's top-left corner instead of where the caller asked. Second, starting an update check always pops up the update dialog, even when the caller passes false to keep it quiet. Both methods should do what their parameters say.

The tiling routine works out column and row counts by rounding up, so a width of 100 with a 32 px image gives 4 columns. It then steps v_x and v_y by the image size, but both start at 0. The x and y arguments are never used, so every tiled area is drawn from the origin. The fix is to start v_x at x and reset v_y to y for each column. The counts stay the same because they depend only on width, height and the image size. Tiles can still run past the right and bottom edges when the size is not a multiple of the image size. That is already the case today and is not what this fix is about.

startUpdate takes autoPopup but passes a hard-coded true to UmengUpdateAgent.setUpdateAutoPopup. Passing the parameter through is the whole fix. Callers probably need a check that they pass the value they actually mean now that it takes effect. A test should confirm that the first tile lands at (x, y).